The search-results test in the drive test class also drives a swipe-to-refresh. It does this by reflecting into a private listener field of the support-library SwipeRefreshLayout. That part is fragile and ties the test to library internals. The test should cover only paging through search results.

Today the test searches for "零件图" and expects 20 names on the first page. After loading more, it expects 23, with "零件图23.dwg" last. It then pulls the private "mListener" field off the view with id swipe_refresh_layout through ReflectionHelpers. It calls onRefresh() and asserts that the list goes back to 20 entries starting with "零件图01.dwg". That last part depends on the internal field name of android.support.v4.widget.SwipeRefreshLayout. It breaks whenever the layout or the library changes, and it says nothing about paging.

I'm dropping the refresh section rather than rewriting it against some other hook, and renaming the test to searchResultsPageAsTheSearch so the name matches what it checks. The paging assertions stay as they are: 20 before loading more, 23 after, and the last name. If refresh-during-search needs coverage, it probably belongs in its own test that doesn't reach into private fields. Whether some other test still touches R.id.swipe_refresh_layout or ReflectionHelpers, and whether those imports become unused here, still needs a look.